The test for a whole-file download checks only the end state: the text reads "下载完成", the progress bar is full, and the saved file matches the served bytes. Nothing checks what the user sees while the download runs, so a broken or missing progress line ("已下载：…/… 字节，速度：…KB/s") would go unnoticed. I want the test to record every text the status view shows, from the moment the activity starts, and to check that the first one is a well-formed progress line before the finish. Waiting on the main looper should move to a shared test helper.

Today downloadsWholeFile launches DownloadActivity through a launch helper that calls setup(), which runs create, start and resume in one go. It then polls the TextView until it reads "下载完成" and checks the ProgressBar and the saved file. By the time I hold the view, start and resume have already run, so I cannot see the texts shown in between. Polling would also miss any value that gets overwritten between two idle passes. So the progress text is never checked.

I'll build the activity with an ActivityController and call only create(). Then I attach a text listener to R.id.tv, and after that call start().resume(). Each text the view takes after that point goes into a list. A TextWatcher's afterTextChanged fires on every setText, so no update is lost. I'm putting this and idleUntil together in a small Device class, because the manual runners need them too: StartApp uses both, and SdkExample uses idleUntil. The old MainLooper import moves to Device.idleUntil, here and in UpdateManagerTest. The launch helper has no other user, so the download helper builds the activity inline with setup() as before.

The wait becomes shown.contains("下载完成") rather than checking the current text. I then assert that shown.get(0) matches "已下载：\d+/307200 字节，速度：\d+KB/s". 307200 is probably original.length, the size of the served file. Because the watcher goes on after onCreate, any text set in onCreate itself is not recorded. That is deliberate: the first recorded entry should be the first progress report. One risk is that the activity might set some other text on start or resume before any progress, or skip progress entirely on a fast local server. If so, this assertion fails, and I should look at DownloadActivity to confirm a progress line always comes first.

After the wait, the bar is read from controller.get(). Its max and progress must still equal original.length, and the file bytes must still match. The test should pin down both things: the first shown text is the progress format, and the list reaches "下载完成".